The Widget size accessors carry an odd "2" suffix: getWidth2() and getHeight2(). Every widget, screen and layout helper has to use these awkward names. They read like leftovers and sit poorly beside getX()/getY(). We want the usual getWidth()/getHeight() names across the UI code, with the same behaviour, so the widget API is consistent and easier to read.

Widget holds width and height fields behind synchronized final accessors named getWidth2() and getHeight2(). Callers use them all over the UI: paintContent in TitleBar, Label, ChoiceField, PowerBar, ScoreBoard and others; camera setup in BoardView; clipping in UiCanvas.paintScreen; and layout in MessageScreen and TableScreen. In MessageScreen, getTitleHeight, getCommandBarHeight and placeCentered read the title and command bar heights through the suffixed names. I am renaming the accessors to getWidth() and getHeight() rather than adding aliases next to the old names. Aliases would leave two names for one field, and the inconsistency would stay.

The rename needs care because MessageScreen, TableScreen and UiCanvas extend Canvas and already call getWidth()/getHeight() on themselves for the screen size. Each call must keep resolving to the right receiver. An unqualified getHeight() means the canvas, while titleBar.getHeight() means the widget. Widget is a separate class, so its final methods don't clash with Canvas. Every caller must be updated, including the files I have not gone through yet. A build is the real check. Beyond that, a quick test that placeCentered still computes the same centerY and availableHeight is enough.